When a user attaches images in the process detail screen, the upload first writes a PNG copy of every image to a single fixed file, resize.png, in a pictures folder. On older Android versions that folder is the shared public Pictures directory. The upload never reads this file. Each upload leaves the file behind and overwrites the previous image's copy. If the folder can't be written to, the upload can fail. Image uploads should send each image's own PNG data without leaving files on the device.

Today the image branch in ProcessDetailPresenter decodes the file with decodeFile and compresses the bitmap to PNG into a ByteArrayOutputStream. It then builds requestFile from bytes.toByteArray(), so the request already carries the in-memory bytes. Alongside that, it picks a directory: getExternalFilesDir(DIRECTORY_PICTURES) from Android R on, otherwise the public Pictures directory. There it creates resize.png and writes the same bytes to it with a FileOutputStream. That file is pure side effect. It uses one name for every image, it probably never gets cleaned up, and on pre-R devices it writes into shared storage. createNewFile or the stream can also throw there and abort the upload for no benefit. The fix is to drop the directory choice and the file write and keep building the body from the byte array.

I considered switching to a unique name per file, which the UUID-named resize file in AddTableRowPresenter suggests. That still leaves stray files and storage dependence. I'm bringing AddTableRowPresenter onto the same in-memory approach, replacing asRequestBody on the temp file with toRequestBody on the bytes. Memory use doesn't grow, since the bytes were already held. Afterwards Environment, File and FileOutputStream imports become unused and go. Build stays imported, and whether it is still used needs a check. A test should confirm that several images each upload their own PNG bytes and that nothing gets written to the pictures directory.